The counter list adapter and the countdown settings fragment check bare integers to decide how a counter is shown and stored. Abrechnung 0 or 1 means yearly or monthly settlement, WeekendType 0/1/2 means Saturday, Sunday or both, and WeekendMethode 0 is one of two weekend methods. Nothing says which number means what except a stray comment. The comparisons should read by meaning so that display and editing code stay in sync and are easier to maintain. Behaviour must not change.

Right now ZaehlerAdapter picks the countdown label by testing Abrechnung == 0. It picks the weekend label by testing tmpWeekend against 0, 1 and 2, and the method text by testing tmpWeekendMethode == 0. ZaehlerFragmentCountdown uses 0 and 1 for the same Abrechnung field when it presets the radio buttons and writes the choice back. The meaning of those numbers lives only in a comment and in the reader's head. If one place drifts, the display and the editor disagree without any error. I want named constants on the counter types: ABRECHNUNG_JAHR and ABRECHNUNG_MONAT on ZaehlerTypeContdown, and TYPE_SAMSTAG, TYPE_SONNTAG, TYPE_SAMSTAG_UND_SONNTAG and METHODE_ALLE on ZaehlerTypeWeekend. Then every comparison and assignment refers to them. Switching to an enum would be cleaner, but these fields are probably persisted as plain ints, so int constants keep storage untouched.

The constant values must match the old literals exactly: JAHR 0, MONAT 1, Saturday 0, Sunday 1, both 2, METHODE_ALLE 0. Otherwise saved counters change meaning. The else branches stay as they are: any Abrechnung other than yearly still shows the monthly radio, and any method other than METHODE_ALLE still shows zaehler_weekend_m_2. The weekend fragment and the code that reads and writes these fields probably still use literals and need a look too. A test should pin the constant values to the old numbers and check that the adapter shows the same labels as before for each value.